Our three-argument composable lambdas each implement a different homegrown interface: TriFunction, Callback3, Lambda3, ThreeArgFunction, TernaryFunction. This leaves them incompatible with Kotlin callers and with each other. They should all present as the standard Kotlin three-argument function type, so they can be passed anywhere Compose or coroutine code expects one.

ChatRouteContent currently implements functions.TriFunction, and its invoke switches on lambdaId to pick a branch: 0 to 13 explicitly, with everything else going to the markets branch. Sibling classes use Callback3, Lambda3, ThreeArgFunction or TernaryFunction for the same shape. Neighbours also return a custom UnitValue.INSTANCE where Kotlin expects kotlin.Unit. Anything typed as Kotlin's Function3 can't accept these without adapters, so I'm standardising on kotlin.jvm.functions.Function3 rather than picking one homegrown interface and adding bridges.

For this file, only the import and the implements clause need to change. invoke already takes three Object arguments, so the method should still satisfy Function3, though I should double-check its exact signature. Other files also need UnitValue swapped for kotlin.Unit, and Callback1 for Function1. A compile of callers, plus a check that each lambdaId still routes to the same branch, would confirm nothing changed in behaviour.